The vault test skips most of the path a user actually takes. It drops files straight into a bare activity through TransferDialog, and it opens VaultActivity directly, so neither the library screen's "move to vault" action nor the PIN lock in front of the vault is exercised. It also carries its own file-writing and looper-polling helpers with sleep loops. The test should follow the real route: move a file from the APK library screen's selection, open the vault from the drawer, unlock it with the saved PIN, then check the tabs and restore. The shared test setup should be used instead of private copies.

Right now the test sets up the media provider itself and takes the external storage directory from Environment. It writes three files with a private `write` helper and builds a plain `Activity` to host `TransferDialog.show` for all three. It waits on the result with a private `await` that idles the main looper and sleeps up to 500 times. Then it builds `VaultActivity` with no intent at all. As a result, the action-mode vault entry on the APK screen, the drawer's Vault item and `VaultPasscodeActivity` are never touched. A break in any of them would leave this test green.

Other tests in the project already share setup through `HubTestSupport`, which probably offers `prepareDevice`, `file`, `launchHome`, `tap`, `row`, `menu` and `idle`. I want to use those rather than keep a third copy of the storage, provider and looper boilerplate. That lets me drop the `Environment`, `Looper`, `Activity`, `MediaProvider`, `FileOutputStream` and `IOException` imports along with the two private helpers. I still need to confirm the exact signatures, in particular that `file(dir, name, ext)` writes content and returns the File.

The new flow goes like this. Save PIN "2580" through `PasswordDialog.savePassword` and launch `HomeActivity`. Tap `R.id.tool_apk_library`, long-press row 0 and pick `R.id.fragment_action_vault` from the action menu. Right after that I assert the APK sits in `VAULT_PATH` and is gone from Download. For clip and photo I keep the direct `TransferDialog.show` call, now hosted by `home`, because the comment says that is how the video library moves a multi-selection. Driving that screen too would add a lot of setup and cover nothing new. Then I select `nav_vault` through `onNavigationItemSelected`. I take the next started activity as the intent for `VaultPasscodeActivity` and type the PIN with `VaultPasscodeActivityTest.type`. The lock's next started activity becomes the intent for `VaultActivity`, which still goes through `recreate()` so tab arguments are checked.

The sleep loops are the fragile part. The old `await` and the restore wait both poll with `Thread.sleep(10)`, and each call to `idle()` in them only drains the main looper once. I'm replacing them with a single `idle()`. That is only correct if the shared helper drains background work too, or if the transfer and the tab reload complete on the main looper. If the transfer runs on its own executor, `moved.get()` could still be null after `idle()`, and `assertTrue` on a null Boolean would throw. I need to check how `TransferDialog` and the restore callback schedule their work before relying on this. The same goes for the restore: `apk.isFile()` has to be true right after one `idle()`.

Edge cases: `VAULT_PATH` is fixed per process, so the `deleteQuietly` cleanup has to stay and has to run after `prepareDevice`, which it does. Row 0 on the APK screen has to be tool.apk, so no other APK can exist under storage. `prepareDevice` probably gives a clean storage, which makes that hold. The PIN typed must match the saved one exactly, or the lock won't start the vault and `getNextStartedActivity` returns null.

The test should pin down that the single-item vault action moves the file. It should also pin down that the batch transfer reports success, that the drawer goes through the lock, and that the right PIN leads into a vault showing four tabs with "Document" at index 3. Finally, restoring from that tab must put tool.apk back, empty its vault copy and delete its `FileEntry` row. The existing tab and restore assertions stay as they are.